Several paths in the publish presenter misbehave when something goes wrong. A file read that throws hands a null into the stream, so the observer gets a confusing failure instead of the real cause. The upload retry counts an attempt but never actually retries. Compressing a photo whose decode or compression yields nothing crashes instead of quietly producing no value, as the documentation promises. The save log only shows the path when saving fails. Errors should reach observers, retries should happen, empty bitmaps should end the chain cleanly, and the log should always include the path.

In `readFileContent` the mapper catches any exception, prints it and returns null. RxJava 2 does not accept null from a `map` function, so the observer ends up with a null-value error rather than the original I/O exception. The mapper can already throw, so I will print the trace and rethrow `e`, and the observer's `onError` gets the real exception. The doc comment still says null is returned, so it has to change to say the exception is passed to the observer.

In the retry handler, the branch that decides to retry does its side work and increments `retryTimes[0]`, then falls out of the `if` into `return Observable.error(throwable)`. Every failure therefore ends the stream and the counter is dead code. Inside that branch I will return `Observable.just(throwable)` right after the increment, so the emitted item triggers a resubscription. Over-limit or non-retryable cases keep reaching the existing error return. A test should check that a failure within the limit resubscribes and that the error only comes through once the limit is passed.

`compressPhoto` documents that a null bitmap after decoding or after compressing ends the chain without a value. In RxJava 2, though, `fromCallable` returning null and `map` returning null both raise errors, so the following `filter(bitmap != null)` steps never see a null. I will use `Observable.defer` for the decode step and `flatMap` for compression, each returning `Observable.empty()` on null and `Observable.just` otherwise. That keeps the return type `Observable<PhotoInfoVO>`, so callers do not change. Switching to `Maybe` would change the signature for every caller. The null filters become redundant, but they do no harm, so I will leave them. A test should show that a null decode and a null compress each complete with no item and no error, and that a normal bitmap still reaches the save step.

The save log concatenates `savePath` only onto the failure branch because of operator precedence. Putting parentheses around the conditional makes both messages include the path. The path is still set whether or not the save succeeded.